The Airable source selection is tracked with bare integers: 0 for none, 1 for Internet Radio, 2 for Podcasts, 3 for TIDAL, 4 for Qobuz. These literals are scattered across MainController, SourceController, AAMSources, BrowseController and BrowseScreen, and nothing ties them together. A reader cannot tell what `setAirableSourceSelected(3)` means without hunting down the other sites, and a typo or renumbering in one place would quietly break source matching or banner art. The values should have readable shared names used everywhere, with no change in behaviour.

In MainController, when the current play's stream URL contains "airable", the code picks a selection value from the item's stype and itype: "airable.radios" gives 1, itype "feed.episode" gives 2, "tidal" gives 3 and "qobuz" gives 4. It passes that value to `mMiddleware.getSources().setAirableSourceSelected`. The first-time online-service handler sets 3 for TIDAL and 4 for Qobuz in the same way. AAMSources keeps this number and later compares it against the same literals to choose which source, among those sharing one Airable handle, matches the selected service. So every call site depends on the numbering staying the same, and nothing enforces that.

I'll put named int constants in the netapi package as AANAirableConst, keeping the same values, and replace the literals at every call site. An enum would be stricter, but `removeAlbumArt` switches on an int and the field is an int, so that means touching more signatures. It would also break the `case` labels unless I restructure them. Plain `static final int` constants are compile-time constants, so BrowseScreen's switch can use them directly as case labels.

One trap is that `handleSemaphoreSelectAndEnterRow(aHandle, 3)` and `(aHandle, 4)` in the same MainController block look like the same numbers. They are a row argument, though, not a selection value, so I'm leaving them alone. The same goes for the index segments inside the 535 command strings. BrowseController's call to `removeAlbumArt` passes 0, 3 or 4. Those match the selection numbering, so they get the constants too, but the explanatory comment there still lists raw numbers and probably needs updating. The AAMSources constructor's initial 0 and its `!= 0` guard become the no-source constant.

Behaviour has to stay the same, so the useful test checks the constant values themselves (NO_SOURCE 0, INTERNET_RADIO 1, PODCASTS 2, TIDAL 3, QOBUZ 4). It should also check that, for a shared handle with capability 26, each selected constant resolves to the correctly named AAMSource. I'd also grep for any remaining `setAirableSourceSelected` call sites that still use literals.